The dialog and popup code is full of explicit casts around view lookups, like (TextView) bindView(...), even though the lookup methods are generic and already infer the target type. The casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In CommonStyleDialog.initViews, every field except mCloseBtn is assigned through an explicit cast on bindView: TextView for the title, content and three buttons, ImageView for the icon, LinearLayout for the extra container. mCloseBtn already goes through bindView with no cast, so bindView probably returns a generic type inferred from the assignment target. That makes the other casts redundant. I'll remove them so the fields get their type from inference. I won't add a typed wrapper per view, because the generic signature already does that job. The runtime behaviour is the same: a mismatched view type still throws ClassCastException, only now from the generic cast.

The same cleanup belongs in MessageStyleDialog, TextTransformAdapter, BasePopupWindow.findViewById, RootPopupLinearLayout, BaseDialog, and the float casts in ScrollRuler. Those are all relevant only if the values involved are already of the needed type, which I should confirm in each place. No new tests are needed. A build with no redundant-cast warnings, plus each dialog still inflating and wiring its click listeners, is enough to pin this down.